The fan mode screen's retrieve-event handler matches on LXEventType names (ZONES, SCHEDULES, SYSTEM_STATUS) that no longer match the event types now in use. Zone, schedule and status retrieves should refresh the zone display again.

In LMFanModeActivity, onEvent logs each LXRetrieveEvent. It then calls refreshZones(true) when the type is ZONES, SCHEDULES or SYSTEM_STATUS, and does nothing for any other type. The event type set has probably moved to RETRIEVE_-prefixed names. Other activities are moving to the same names: the system mode screen switches to RETRIEVE_EQUIPMENTS, RETRIEVE_SCHEDULES and RETRIEVE_SCHEDULE, and display settings to RETRIEVE_SYSTEM. So the fan mode branches need to match what is actually posted. Otherwise they either fail to compile or never fire, and the screen shows stale data.

I map each old branch to its retrieve counterpart: RETRIEVE_ZONE, RETRIEVE_SCHEDULES and RETRIEVE_STATUS. All three keep calling refreshZones(true), and the else branch keeps ignoring everything else. I'm leaving RETRIEVE_SCHEDULE (singular) out, which the system mode screen does handle. Whether fan mode also needs it deserves a later look. A test should post each of the three events and check that refreshZones runs with true, and check that an unrelated type causes no refresh.